The Elara service has three robustness problems. Hashes come out wrong when the input has multi-byte characters. An unrecognised status code leaves the result without a usable error code. Responses from sending data to ELARA are never closed, which leaks connections over time.

In calculateHash, the digest is fed data.getBytes() with data.length() as the length. That length counts chars, not encoded bytes. Any non-ASCII character in the input therefore truncates the bytes that get hashed, and the computed hash no longer matches received_mac. The fix is to pass the full byte array without an explicit length. Forcing a charset would be a wider behaviour change, so I'm leaving that question aside for now. Once the hash matches, ElaraErrorCode.valueOf(status) can apparently return null for a status it doesn't know. That implies a custom lookup rather than the built-in enum valueOf, though I still need to confirm it. A null code then flows into KenData, so I default it to e115 as a generic fallback.

In the sendToELARA callback, the response is logged when it isn't successful but is never closed. I close it after the check so the connection is released on both paths. Tests should cover three things: a hash over non-ASCII input that equals a reference digest of the whole byte array, an unknown status that yields e115, and a callback that closes the response whether or not it succeeds.